On an artist's or a genre's detail screen, opened from its tab, pressing back while rows are selected leaves the whole screen instead of just clearing the selection. Back should end the selection first and keep the screen, and only leave it on a second press.

The shared setUpDetailList helper builds the ArtistDetailAdapter, hands it to the selection holder and attaches it to the list. It registers nothing with the activity's OnBackPressedDispatcher, so while a selection is on, back falls through to the default handling and pops the screen. That explains why artist and genre screens, which probably both go through this helper, misbehave. I'll add a FragmentActionRunnable with action 1 as a back callback tied to viewLifecycleOwner. Its enabled state follows selection.selectionFlow, so it only intercepts while something is selected. I still need to check that action 1 really ends the selection. Putting this in the helper rather than in each fragment covers both screens at once.

Tying it to viewLifecycleOwner drops the callback when the view is destroyed. That matters when the user navigates between screens, because a stale callback must not swallow back. The selectionFlow value comes through as an untyped object and is cast to Boolean. A test should open "Band" from the artists tab and "Jazz" from the genres tab, then run backEndsTheSelectionThenLeaves on each.